Tapping submit on the certificate screen twice in quick succession can start two submissions, because the busy state only turns on once the background work begins. A second tap should be ignored as soon as the first is accepted. The prefill comment also wrongly calls the name mapping "swapped".

Right now `submit()` checks `isSubmitting || !canSubmit` and then calls `scope.launch`, but `isSubmitting = true` is the first thing inside the coroutine. If the dispatcher does not start the coroutine at once, a second call can arrive before that line runs, pass the guard and launch a second submission. Setting the flag synchronously, after the `posStore.certificate ?: return` check and before `launch`, closes that window. Doing it after the early return matters: a missing certificate still returns without leaving the flag stuck on. I should check that the coroutine still clears `isSubmitting` on every exit, probably in a finally block. `PosLoginViewModel`, `PermitViewModel` and `PosSplashViewModel` follow the same pattern with `isSubmitting` or `isLoading`, so they get the same fix.

The prefill comment says it mirrors a "swapped mapping", but `surname` and `givenName` map straight across. I'll drop "swapped" so the comment matches the code.

A test should use a dispatcher that has not run yet, call `submit()` twice, and check two things: `isSubmitting` is true right after the first call, and the underlying use case runs only once.